The chat screen never stops listening to the chat room's messages in Firebase. After a user closes the screen, updates keep arriving and the handlers keep running against an activity that no longer exists. Opening the screen again adds another listener each time. The screen should stop receiving message updates once it is destroyed. This avoids wasted work, leaking the old screen, and possible crashes or duplicate handling.

Right now `MessageActivity` builds a `DatabaseReference` to `messages/<chatRoomId>` and attaches an anonymous `ChildEventListener` inline. No reference to the listener or the query is kept, so nothing can ever call `removeEventListener`. The anonymous listener holds the activity, so the Firebase client keeps the destroyed activity alive. `onChildAdded` will go on calling into it with every new message. Each new instance of the activity registers one more listener on the same path.

I'll store the reference and the listener in fields and detach in `onDestroy`. I'll check both for null, because setup may never have run if the activity is destroyed early, for example before that code path executes. After detaching I call `super.onDestroy()`. An `onStart`/`onStop` pairing would also work. I'm choosing destroy because attaching happens during setup, and re-attaching on every start would replay `onChildAdded` for every existing message and add duplicates to `mMessageList`. A test should open the screen, destroy it, push a new message, and check that the handler does not fire. It should also reopen the screen and check that each new message is handled exactly once.